A thumbnail whose file name has an upper-case extension, such as "cover.PNG", should upload just like a lower-case one. Nothing currently guards this, so a case-sensitive extension check could quietly reject such photos. We need a regression test that pins the behaviour down.

The upload flow starts on the video edit page. Tapping cardVideoThumbnailUpload launches a picker for a result, and the picked content URI is then turned into a thumbnail upload that ends with a "Thumbnail uploaded" dialog. Gallery photos usually have lower-case names, so the existing tests probably use those. If extension or type detection compares the name case-sensitively, a camera- or Windows-style "cover.PNG" would fail. Before relying on the test, I still need to look at how the thumbnail code works out the image type from the picked file.

I want this test to go through the same UI path as the other tests in UploadJobsTest rather than call a helper directly. That way it covers whatever lookup the real flow does. The test seeds the fake gallery with a single photo("cover.PNG") and opens the edit page for "v1". It waits with idleUntil for the started activity, then returns RESULT_OK with the images URI for id 1. It asserts that the shown dialog text is exactly "Thumbnail uploaded", so any failure or unsupported-format message shows up. Mixed case such as ".Png" is a related case worth keeping in mind.